The level-conditions dialog that opens in OyunActivity shows at whatever size the floating window gives it, not at a size tied to the screen. It should take up a large, fixed share of the screen's width and height, so its content has room and looks the same across devices.

Right now the dialog gets a transparent background and an animation style, and then show() is called. Nothing sets its dimensions. A floating dialog window resets its layout size when it is shown, so any size given beforehand is probably lost. The result is a dialog sized to its content or to the theme's defaults, and that varies from device to device.

I'll read the display size through getWindowManager().getDefaultDisplay().getSize into a Point and call setLayout on the dialog window with five sixths of the width and height. The call has to come after show(), because show() is what clears the size; I'll leave a short comment saying so for whoever touches this next. The integer math divides by 6 before multiplying by 5, which can drop a few pixels; that doesn't matter here. A test should check that the shown dialog's window matches about five sixths of the screen in both portrait and landscape.